Two things go wrong in the coach list rows when the trainer data is unusual. If a trainer's booked slots exceed the total slots, the row's slots text is never set. Because rows are recycled, it can keep a stale value or stay empty. If a trainer's rating is missing or is not a number, the error escapes the rating binding and lands in the general catch in bind. The rest of the row then fails to bind properly. Overbooked trainers should show the "no slots" text, and a bad rating should just hide the rating.

In the slots part of the binding, the code only handles the case where getTotal_slots() is at least getBooked_slots(). It takes the difference and shows the plural "free slots" text when it is above zero, and empty_slots when it is exactly zero. When booked is greater than total there is no branch at all, so the text view keeps whatever it last held. The comment above the check even says the text is not set in that case. An overbooked trainer has no free slots, so the honest display is the same empty_slots string used for zero. I am adding an else branch that sets it, and updating the comment to match. The new branch writes to this.binding.userName. I still need to check that this is the same view the existing branches write to, since the null-check message names slotsAvailableText. If it is not, the text lands on the wrong view.

For the rating, Float.valueOf(trainers.getRating()) throws on null or non-numeric input. The old comment says that exception travels up to the catch in bind, which abandons the rest of the binding for that row. I could guard with a null check and a regex, but the parser already defines what is valid. Catching exactly NullPointerException and NumberFormatException around the parse is narrower and keeps "4.50" showing as "4.5" for valid input. On failure I set the rating view to GONE (8) and return from the method.

That early return matters. It skips everything after the parse in that method, including setting the text. I need to confirm that nothing later in the method has to run for every row. The method already sets the rating view VISIBLE before parsing, so a recycled row that previously hid the rating becomes visible again when its new rating is valid. That makes hiding on failure consistent.

Tests should cover the slot texts: total 10 and booked 7 gives the plural for 3, total 5 and booked 5 gives empty_slots, and booked above total also gives empty_slots. For ratings, null and "abc" should leave the rating view GONE without throwing, and "4.50" should show "4.5".